Two gameplay bugs need fixing, each with a regression test. Mahoraga's summon state never ends: it should finish once its 11.9-second summon animation has played. Slime balls also ignore the damage their shooter asks for and always use a base of 2, so a slime hit does less damage than intended.

In MahoragaEntity, startSummon sets SUMMON_TICKS to 1, and every tick while isSummoning() holds adds one with no upper limit, so the entity stays in the summon state forever. The summon animation lasts 11.9167 s, which is under 239 ticks. My plan is to keep the synced counter and reset it to 0 once it goes past 239, rather than adding a separate flag. isSummoning() probably already treats 0 as "not summoning", so the reset alone ends the state. The boundary needs care, so the test ticks the entity to just before the cutoff, checks that isSummoning() is still true, then ticks a few more times and checks that it is false. That pins the window on both sides.

In SlimeBallyEntity.shoot, the damage parameter is never read and base damage is hard-coded to 2. The fix is to pass damage through and drop the doc comment that describes the old behaviour. The existing slime gem test already shoots a zombie, so I am adding an assertion on the zombie's health afterwards. Its expected value of 10 assumes base damage 5 at speed 2. Health at 10 should only hold if the real damage value is used.